In ConnectionManager, reloadStatements() does nothing: it only logs a "TBD" message and returns the current statements. Edited SQL statement files therefore cannot be picked up without restarting. getConnectionPool() also always returns null, so callers cannot reach the manager's pool. Reloading should re-read the statement files loaded earlier, and getConnectionPool() should return the real pool.

Right now getConnectionPool() builds a local null and returns it, ignoring the connectionPool field, so any caller gets null. The fix there is simply to return the field. reloadStatements() logs and hands back statementsProperties unchanged, because nothing records which files loadStatements(String) has read, so there is nothing to reload from. I'll keep a static list of file names, matching the static statementsProperties it feeds. reloadStatements() then calls loadStatements again for each name in the order first read, so later files still override earlier keys as they did originally.

The name goes into the list only after Properties.load succeeds, inside the try, so a bad path is never retried. A contains() check keeps each name once even if loadStatements is called repeatedly. Because loadStatements adds the name while reloadStatements iterates the list, the contains() check also matters here: it prevents a ConcurrentModificationException when reloading. Reloading merges into the existing properties rather than clearing them first, so keys deleted from a file probably linger. A test should check that reload picks up a changed value, that duplicate loads record the name once, and that getConnectionPool() is non-null once a pool is set.